The group delete action in the management GUI still depends on the old group list holder and the old server request for deleting a group. It should work with the table model that now backs the group view, and with the server's newer group task, so deleting from the group table stays consistent with add and edit.

Right now DeleteGroupAction keeps a GroupList in the field `groups` and takes one as its last constructor argument. ViewFlags is moving to GroupTableModel as its model for the group table, and EditGroupAction is moving along with it. If this action stays on GroupList, ViewFlags can no longer hand it the same model instance. The server side is also replacing request classes like DeleteGroupRequest with task classes such as DeleteGroupTask. I change the field and constructor type to GroupTableModel and import DeleteGroupTask, so the delete flow can build the new task in place of the old request.

I am not adding an adapter that wraps GroupList. The model is now the single owner of the group array through setGroups. Keeping two holders would let the table and the action drift apart after a delete. Any other caller that builds this action with a GroupList, and the body that builds the delete task, probably still need a look. A test should check that deleting the selected row updates the same GroupTableModel the table shows.